The suggestion list's touch listener is written against an unreadable short-named RecyclerView interface (c1_2) with one-letter callbacks a, e and c. It should implement the standard RecyclerView.OnItemTouchListener under its documented callback names. Then it reads and builds like the rest of the RecyclerView code, and touches on empty list space still reach the gesture detector.

Right now SuggestTouchListener implements androidx.recyclerview.widget.c1_2. In a(rv, e) it looks up the child under the touch with findChildViewUnder and, only when there is none, hands the event to gestureDetector. It always returns false. e(boolean) and c(MotionEvent) are empty, and even the class comment talks in terms of a, e and c. The same odd names appear across the project: RecyclerTouchListener uses c1_2, and several view holders extend m1_2. So this is part of moving all of it onto the public RecyclerView API (OnItemTouchListener, ViewHolder), not a one-off fix.

I'll switch the interface to RecyclerView.OnItemTouchListener and rename the callbacks to onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The last one now takes the RecyclerView as well as the MotionEvent. I'll drop the c1_2 import and update the comment. The behaviour has to stay exactly as it is: intercept never claims the event, and only empty-space touches feed the detector, so taps on rows still reach the rows. A test should check that a touch over a row does not reach the detector, that a touch on empty space does, and that intercept returns false in both cases.